The face-verification permission flow and the other face screens report their analytics events straight to the vendor's WBSimpleAnalyticsService. That ties our event reporting to one vendor library. We want every face-verify event to go through the app's own analytics service instead. The events must keep their current names, such as "camera_auth_reject" and "facepage_returnresult", and their current values, so that existing dashboards do not break.

Right now, when the camera permission is denied, PermissionRequest calls WBSimpleAnalyticsService.trackCustomKVEvent with "camera_auth_reject". On the finish path it also reports "facepage_returnresult" with the value "41002" before calling onFinish on the result listener. Both calls pass the application context and null for the last argument. The need is to move off the vendor tracker. I'll replace both calls with app.analytics.AnalyticsService.trackEvent and keep the context, event name, value and null properties exactly as they are. The extra trailing argument is false. I assume it means a normal, non-immediate report, matching how the vendor call probably behaved, but I still need to confirm what that flag does in AnalyticsService. I am not writing a vendor-to-app adapter here. Calling our service directly is simpler, and NoFaceListener and the other face classes switch over the same way.

Ordering must not change. "camera_auth_reject" still fires before the finished flag is set, "facepage_returnresult" still fires before onFinish, and both fire before the dialog is dismissed. A test should deny CAMERA and check two things: "camera_auth_reject" is recorded once, and "facepage_returnresult" is recorded with "41002" before the listener gets its result. I also need to grep for any remaining WBSimpleAnalyticsService imports.